The regression check that a file whose size gives 251 still gets a reduced sample size currently sits in its own test method, and so does the check that Normal undoes bold italic. Both cases belong in the existing table-driven tests. Folding them in keeps the suites compact, without losing the boundary coverage.

Right now sampleSizeFollowsFileSize loops over a table of file sizes and expected decoded widths. A separate test, sampleSizeHasNoGapAt251, repeats the same decode for 2,515,000 bytes. That size lands just past the "<= 250" branch and must decode at width 50 rather than full size. Since the assertion has exactly the same shape as the table rows, I can add {2_515_000, 50} as a row in ascending order, between 800_000 and 3_000_000. I keep the explanatory comment next to the table so the reason for the odd value survives. The 251 edge stays pinned: a 200-wide JPEG must come back 50 wide, meaning sample size 4.

The text tests get the same treatment. The style loop gains the Normal button with Typeface.NORMAL and runs four iterations instead of three. Normal is clicked straight after bold italic, so the standalone normalUndoesBoldItalic test can go.